The interstitial-ad helper in our activities is called `startGame()`, but all it does is request an AdMob interstitial when none is loading or loaded. The name misleads anyone reading the ad flow. Give it a name that says what it does, consistently across every activity that has this helper.

In this activity, `startGame()` checks `interstitialAd.isLoading()` and `isLoaded()` and builds an `AdRequest` only when neither is true. It is called from three places. One is the show helper's else branch when no ad is ready. Another is right after the AdMob listener is attached, next to `facebookNativeBannerAd()`. The third is a fallback path further down that sets up the listener. Nothing about it starts a game, so the name hides what happens at those call sites.

I'm renaming it to `loadInterstitial()` and leaving the body alone. Its try/catch and guard stay the same, and so does the behaviour. The method is private, so only in-class call sites need updating. Several other activities copied the same helper under the same name, and they get the same rename so the codebase stays consistent. No test should change, because this is a pure rename. A compile check across all affected activities is the real verification.